The slim-scale device class no longer compiles against the current shapes of the shared BLE model and helper classes. The boolean flags on the user-register result, the user-delete result and the BLE user are now reached under is-prefixed names. The connect operation on BleDevice is obtained through an accessor call rather than a property. The alarm-day list also has to be a concrete ArrayList. The scale should build again with exactly the same runtime behaviour: the same broadcasts, unit choice, alarm days, user sync and visitor mode. The SelleLor code needs the matching fixes.

Right now SlimScale reads `BleDevice.operation` as a property, sets `success` on `UserRegisterResult`, sets `deleteSuccess` on `UserDefinedDeleteResult`, and sets `needSyncUserInfo` and `visitorMode` on `BleUser`. Those classes now expose their booleans through is-style accessors, so Kotlin only sees `isSuccess`, `isDeleteSuccess`, `isNeedSyncUserInfo` and `isVisitorMode`. The connect operation is now reached through `getOperation()`. Every one of these call sites fails to resolve. None of them changes meaning; each one is a rename of the same assignment.

I'll rename each use in place rather than add shims or extension properties on the model classes. The models are shared with other device code. SelleLorStruct hits the same `deleteSuccess` rename, and its `UserConst.isTourist()` call now has to read `isTourist` as a property. A local alias in one file would hide the mismatch instead of fixing it. For the alarm days I'm switching `mutableListOf` to `arrayListOf`. The consumer of `alarmDayList` probably wants an `ArrayList` explicitly, and `arrayListOf` builds the same contents while giving the declared type it needs. The bitmask loop that fills the list stays as it is, so for example 34 still yields Monday and Friday, and a null setting still yields an empty list.

The one spot that needs more than a rename is `buildOperation()`. The current KDoc warns that it mutates the shared `BleDevice.operation` object, so the unit choice leaks to every other reader. I still have to check whether `getOperation()` returns that same shared instance or a fresh one each call. I'm rewording the comment to say only that this is BleDevice's connect operation with the stored unit applied, which stays true either way. The `weightUnit` mapping stays as it is: default 2 meaning LB, anything outside 1..4 falling back to KG. Other device classes that read `BleDevice.operation` probably need the same switch to `getOperation()`. The remaining files referencing the renamed flags need a search too.

Since behaviour should be identical, the checks are mostly about wiring. The register broadcast must still carry the library's success flag together with `userId` and `userIndex`. The delete broadcast from both SlimScale and SelleLorStruct must carry the success flag under the same extra key. `buildBleUser` must still produce a user with `userKey` 1000 and sync requested. `onVisitorMode` must still pass a user marked as visitor to `registerOrVisitUser`. A unit test for `buildOperation` should pin the stored-unit mapping: 2 or missing gives LB, and an out-of-range value gives KG.